The phone registration info model now uses generic field names (playStoreLink, policyLink, webSiteLink, thankYouInfoLabel, addressInfoLabel), and the mapping from the feature-enabled response still uses the old names. It has to fill the renamed fields so the module compiles and the dialog keeps its links and labels.

Today toPhoneRegistrationInfoSupport builds a ParcelablePhoneRegistrationInfo only when featureIsEnabled is true, and None otherwise. It reads five string properties: GooglePlayLink, TaiwanGovernmentWebSiteLink, TradevanWebSiteLink, InfoLabelThankYou and InfoLabelAddress. Each falls back to an empty string when the property is missing or null. It passes them as googlePlayLink, taiwanGovernmentWebSiteLink, tradevanWebSiteLink, thankYouLabel and infoLabelAddress. The model class no longer has those parameters, so the call does not compile. The fix is to pass the same values under the new parameter names.

I keep the property keys exactly as they are, because they are the backend's contract and renaming the Kotlin fields must not change what is read. Positional arguments would also work, but named ones guard against mixing up the three same-typed link strings. phoneNumber and registerPhoneNumberLabel are left at their defaults, as before. Other callers that build or read this model probably need the same rename, and that still needs a look. A test should check that each key lands in its matching renamed field, that missing keys give empty strings, and that a disabled feature gives None.